The start test only walks the first launch. It opens the splash screen, taps through the title and the movie, plays the prologue and registers a name, then stops at the first screen it has no action for, or at a class that is not in the build. Nothing past that point is exercised: not a second launch, not My Page, and not the character home, story bookmarks, mail, collection, menu list or news.

I want the test to behave like a real user. It should do the first start, leave the app, open it again, and then take each branch from My Page in turn, returning to My Page after each one. Screens should open, stop and go back the way they do on a device. A failure in one branch should be reported without ending the rest of the run.

Today `run` builds each activity with `setup()` and never pauses, stops or destroys it. It calls `settle` and then picks a `UserAction` by the screen's simple class name. There are only three actions: tapping the title or video, playing the story in `StartActivity`, and entering the name. The loop is capped at 30 steps and ends when no screen is started next. There is no idea of a back stack. The previous screen is never stopped and nothing is ever resumed again, so "go back" cannot be expressed at all. Actions are keyed to screens rather than to what the user does, so the same screen cannot be used two ways, for example the mail list in the tour and the mail list in the collection.

I'll replace the per-screen table with a script of steps, one word each, played against whatever screen is on top. A view id means a tap. "id:n" taps a list row. "<" goes back. "link" taps the web page's game link. "name", "read", "bookmark" and "story" cover the special cases. The first start becomes one such string, and the tour becomes a table of a description and a step string per branch. A script is much easier to extend than one anonymous class per screen. It also lets one screen appear several times in a walk.

The screens will live in a deque of `ActivityController`s, so that opening one pauses and stops the one below, as on a device. Going back then closes the top screen and calls `restart().resume()` on the one underneath. Opening has to handle screens that are finishing and `FLAG_ACTIVITY_CLEAR_TOP`, which should close down to the named screen. Closing needs to know whether the screen was still resumed, because only the top one needs `pause().stop()` before `destroy()`. Going back takes two modes. "home" pops down to `MyPageActivity`, so each tour branch starts from there, and "all" empties the stack for the relaunch. If a branch throws, I print the error and then go home, so the next branch still runs.

Story state has to outlive a single step. "read" stops after one new page, and "bookmark" then drives the menu bar, so `canvas`, `page` and `time` move into fields. The canvas is recreated only when the width changes, and `page` is reset whenever a screen opens. Touches on the story view get a shared helper that also steps a few frames, so an opening scene can slide in. After saving the bookmark I print bookmark slot 1 from `ScenarioPreferences`, which shows whether the save landed. The story loop must also stop when the activity is finishing, not only when it starts another screen.

There are a few edge cases in tapping. A view that has click listeners should get `performClick`, because a synthetic touch at (1,1) may miss it. A `ListView` has no children until it is measured and laid out, so I lay it out large enough to hold the rows. If the row itself does not take the click, I fall back to `performItemClick`. For back, the header's `ib_backBtn` is used when it is shown, and otherwise a back key down and up. Web pages load from files, so I read the file behind the URL (after its first seven characters) to print its title and to find the `smap://` link. That link goes to the web view client's `shouldOverrideUrlLoading`.

The run is mainly a printed walk rather than a set of assertions. It should still make the important results visible: every screen that is reached, and each "back to" line. It should show the `isCommonPrologue` preference after the relaunch, which probably reflects the server's read-end reply. It should also show the bookmark slot contents and the story resuming at the saved page. Each tour branch should end on My Page. Setting the media player provider to endless media here is global, so another test that relies on a sound ending probably needs its own provider.